The provider that hands out the capture camera's image-preview subcomponent factory is typed to the wrong interface. It should advertise the factory type it actually returns, so it fits the standard javax.inject provider wiring used across the DI graph and its consumers compile cleanly.

Right now ViewModelInjectorFactoryProvider implements Provider<ViewModelInjector>, and get() is declared to return a ViewModelInjector. But get() returns a new ViewModelInjectorFactory built from module.appComponent and module.self. That object is a subcomponent factory, probably an implementation of deduction.ImagePreviewComponentFactory, not the injector itself. So the declared type does not match what is produced, and whoever consumes this provider probably expects a provider of the factory type. I could cast, or change what get() constructs. Neither fits: the construction is already right, and only the generic type and the return type are wrong. So I retarget both to ImagePreviewComponentFactory and swap the import. The javax.inject.Provider import already matches what the surrounding providers are moving to.

Behaviour stays as it is: each get() still builds a fresh factory tied to this CaptureCameraComponent, as the class comment says. Call sites that hold this as Provider<ViewModelInjector> need a look and an update. A test should check that get() yields an ImagePreviewComponentFactory and a new instance on each call.